The screen code (the title variants, the server cards, the premium card and the server picker sheet) draws every piece of text through helpers with unclear short names such as P1_2.b, Z1.f_2.L, k0.c_2.S and G0.k_2.h. Nobody reading these call sites can tell that they show a string resource, set a font size in sp or make text bold. I want these call sites to use the named Compose text, string-resource, sp and font-weight APIs instead. What appears on screen must not change: same strings, colors, sizes and weights. The point is code that people can review and maintain.

Right now each plain title slot in ContentVariants calls P1_2.b with a string from Z1.f_2.L(R.string..., composer), followed by a long row of defaults, the composer, and three flag words. The Premium slot uses VpnScreenKt.ColorTeal, a size from k0.c_2.S(28) and a weight from G0.k_2.h. From the arguments these look like Text, stringResource, the sp extension and the bold weight. The names hide that, so anyone reading has to guess what each call does.

I'll switch to TextKt.Text, StringResources_androidKt.stringResource, TextUnitKt.getSp and FontWeight.Companion.getBold(), and remove the E.P1_2 import. I'm keeping the exact positional argument lists, including the trailing $changed and $default words: 0/0/131070 for the plain titles and 200070/0/131026 for the Premium title. The comment above that call says those values encode which parameters are supplied, so they have to stay as they are. Rebuilding the calls with named arguments would mean recomputing the masks. That is more risk than a rename needs. stringResource takes its own $changed argument, so I pass 0 there.

The same migration applies to ServerRadioCard, PremiumContent and ServerPickerSheet. In each one every P1_2.b call becomes TextKt.Text, the sizes become getSp and the bold weights become getBold. Each file gets the new imports, and the old import goes wherever it was declared. PremiumContent used the fully qualified E.P1_2, so it needs no import removal. Other call sites probably still use the old helpers and need a look. I also need to check that nothing else still depends on the old helpers before anyone thinks about deleting them. The skip logic, checking the low bits of the changed mask against getSkipping and then calling skipToGroupEnd, stays untouched.

A test should render each variant and check the visible text. Slots 0 and 1 should show the resolved settings and delete title strings. The Premium variant should render "Premium" in ColorTeal at 28sp and bold. The cards should keep their sizes: 12sp for the server card subtitles, 13sp for the premium subtitle and 20sp for the radio mark. Screenshot tests taken before and after would catch any mismatched default mask, which shows up as lost styling.